Test requests sent through the shared test server helper have no time limit. If the server stops answering, for example while a debugger read hangs, a test blocks forever instead of failing. Each test request should give up after a bounded wait so a hang shows up as a clear failure.

Right now TestServer.send builds an HttpRequest from baseUri() plus the path, picks a body publisher depending on whether json is null, and sets Content-Type for JSON bodies. The request has no timeout, so if the endpoint never responds, the calling test waits indefinitely. The debugger socket code is also changing, with an extra socketChannel.read inside its read loop, and that kind of loop is exactly where a request can stall, so the new debugger controller test could hang the whole suite.

I'll put the limit on the request builder with timeout(Duration.ofSeconds(60)) rather than on the client, since send is the single place every test request goes through. Sixty seconds gives slow debugger round trips plenty of room, and a stalled call then ends in an HttpTimeoutException, which the test reports as a failure. That only needs the java.time.Duration import. Nothing else in the method's behaviour changes.